The activity classes and adapters still cast the result of every `findViewById` call to the concrete view type, e.g. `(CustomTextView) findViewById(...)`. With the current support library and SDK, the generic `findViewById` already returns the expected type, so these casts are redundant noise and lint flags them. Clean them up across the main activities, the grid fragment and the sliding pane adapter without changing behaviour.

Today each lookup, such as the action bar title, the settings icon, the toolbar and the swipe-tab view pager in `MainViewAppSwipeTabs`, wraps `findViewById` in an explicit cast. Because `findViewById` is now generic (`<T extends View> T`), the return type is inferred from the assignment target or the method's return type. The cast adds nothing, and dropping it leaves the runtime check in the same place: a wrong view type still fails with a ClassCastException where the value is used. So I can drop the casts wherever the target type is explicit: local declarations, fields like `mViewPagerSwipeTabs`, and `return` statements in `getActionBarTextView`. The same applies to `View.findViewById` on `convertView`, `rootView` and `toolbar` in the adapters and the sliding menu.

There is one exception. `mTabLayout` is assigned with a fully qualified cast to the app's own `TabLayout`. I leave that line alone here, since I'm not touching it in this pass. Whether the cast can go depends on how the field is declared, and that needs a look. Fragment lookups like `findFragmentById` are not generic, so the `SlidingPaneFragment` cast must stay. In `MainViewAppGridMenu`, `getTopBarTextview` returns `TextView`, so inference gives `TextView` and that is fine. No behaviour changes, so existing UI tests only need to keep passing. A build confirming the project's SDK level supports the generic signature is the real check.